The screen core has changed. Views now extend a common base view, dialogs belong to their own dialog view with its own action, result and type enums, and screen controllers are generic. The location-aware car presenter still uses the old screen-view types and raw controllers, so it no longer fits. Location permission screens on car presenters need to keep working. Permission dialogs should show as alerts of the screen, and their answers should still arrive in the presenter's dialog-result handling by tag. The location helper should follow the session's status changes rather than the screen services.

Today LocationAwarePresenter bounds its view type by mvp.ScreenView. It overrides onDialogResult with ScreenView.DialogAction and ScreenView.DialogResult, and it handles ActorBase as a raw type in closePermissionScreen and getLocationScreen. ActorBase now takes three type parameters, and dialog actions and results live in DialogView, so every signature here has to move. I change the view bound to BaseView. onDialogResult switches to DialogView.Action and DialogView.Result so it still overrides the base method. The controller references become ActorBase<?, ?, ?>, because this class does not care about the child's actor, manager or view types. It only checks destroyed, compares the class with LocationPermissionActor and calls dismiss.

The LocationHelper is built in a field initializer. The existing comment says this runs after the superclass constructor, so bindSettings cannot use locationHelper. Today the helper receives services. I want it to follow the session's status changes, and I pass them as a lambda that reads ((SessionModel) getModel()).statusChanges. Because it is a supplier, the model is read when the helper asks for it and not at construction. That probably matters if the model is not ready while the field initializes. The cast assumes every subclass's model is a SessionModel. A subclass with another model would fail only when the helper first pulls the status, so I should check the existing subclasses.

Showing a PermissionDialog currently has no direct path into the new dialog API. I add a final overload on the presenter that takes a tag and a PermissionDialog. It shows an ALERT with the dialog's message, no title, its actions() and its cancelAction. The answer then returns through onDialogResult with the same tag. The tag showLocationDialog uses must still match what onDialogResult routes on, and str must stay non-null. Other callers of showDialog with the old ScreenView types, and subclasses overriding onDialogResult, will need updating too.

Tests should pin down a few behaviours. A location dialog result with the matching tag reaches the permission handling. closePermissionScreen dismisses only an active, non-destroyed child whose class is exactly LocationPermissionActor, not a subclass. isPermissionScreenShown follows the same rule. The helper sees the session's status changes once the model exists.